On the lock screen, pressing Enter repeatedly in the password field submits the password again and again while a check is still running. Also, after a pattern message is shown, the "use" and "retry" pattern buttons stay visible and usable. Each password should be submitted once, and those pattern buttons should be hidden and inactive in that state.

The key listener on passwordEdit calls callback.onPasswordSubmit on every ACTION_DOWN of KEYCODE_ENTER as long as the text is not null. It sets authenticating to true but never checks it first, so a held or repeated Enter starts duplicate submissions. I'll add the existing authenticating flag to the condition so a second Enter is ignored while one is pending. This only works if authenticating is reset to false when the result comes back, success or failure. I need to check where that happens, or the field could stay locked after one failed attempt.

The method just before showPatternRetry sets patternBottomText and enables patternUseView and patternRetryView, but leaves both visible and clickable. I'll make patternUseView non-clickable, hide both views with GONE, and give patternUseView the patterndraw_disable background. That way it already looks disabled if another path shows it again. Tests should check that two quick Enters give one onPasswordSubmit call, that a later submit works after authenticating is reset, and that both pattern buttons are GONE after this message state.